RegistFragment logs under SetPwdFragment's tag, which muddles log filtering. Its submit handler, like the one in SetPwdFragment, is named doLogin although it registers a new account. Both names should say what the code actually does, so debugging and reading the code stop misleading people.

Right now RegistFragment sets TAG from SetPwdFragment.class.getSimpleName(). Every log line from the registration screen is therefore attributed to the password screen. That is probably a leftover from copying the fragment, and the fix is to build TAG from RegistFragment itself. The title bar's right button calls doLogin(), but that method validates the phone, the matching passwords, the password length and the nickname, then sends a registration request. No login happens there. I'll rename it submitRegistration. SetPwdFragment has the same misleading doLogin, so I'll rename that one to submitNewPassword to keep the two screens consistent.

Both methods are private and each has one caller, the click listener in its own fragment. Renaming them changes no behaviour, including the Indosino phone re-read and the validation order. The only visible difference is the log tag string. I'll check that nothing else, such as reflection, still uses the old name. The neighbouring cleanups, named view-type constants in PwdActivity and the corrected getCode parameter names, belong to the same tidy-up.